The main activity no longer lines up with the code it depends on. Its response callbacks use their own method names (`onDataReceived`, `handleResponse`), and other activities, fragments and the push receiver each use different names for the same thing. Its pager, profile-fragment and image-loader calls don't match the names those classes expose, and the image-loader calls (`c()`, `e()`) are unreadable. I want every screen to implement the shared request callback under one set of names, and the main activity to call its collaborators through their real, readable methods. Then the app builds, and exiting still clears both image caches.

Right now `MainActivity` overrides `onDataReceived` and `handleResponse` and calls `super.handleResponse`. Its siblings use `onMessage`/`onDataResult`, `onResponse`/`onDataLoaded`, or `handleResult`, so the callback contract has drifted. I'm standardising on `onResult` for request replies and `onCallback` for the second hook, matching `DataCallback`. That is probably cheaper than adding adapter methods in `BaseActivity`, which would just keep the drift alive. The `super.onResult` call in `MainActivity` has to stay, because the base class probably does shared work there, such as error handling.

The other call sites get the same treatment:
- The nav click handlers switch pages with `viewPager.setCurrentItem(i, false)` instead of `showPage`. This keeps the non-animated jump.
- `onActivityResult` with result code 20 and request code 0 reloads the profile through `personFragment.loadData()`. That is the reload entry point fragments now share, and `loadData` is documented as both first request and reload, so the semantics don't change.
- On the second back press, the exit path calls `clearMemoryCache()` and `clearDiscCache()` in the same order as the old `c()` and `e()`. `CacheClearClickListener` makes the same pairing.
- `requestImToken` loses `private` so it can be called from elsewhere in the package. Probably another component triggers an IM token refresh; I still need to check which one.

The other screens, the push receiver and the fragments are renamed in step. Any override left with an old name would fail to compile against `@Override`, so the build itself catches stragglers. A test should check four things:
- action 0's `VerBean` still reaches the upgrade-prompt logic through `onResult`.
- Selecting a nav item moves the pager to that index without animation.
- Result code 20 with request code 0 reloads the profile.
- Confirming exit clears both image caches before `finish()`.